The trace overview crashes when CPU usage data is missing, for example for traces where it was never computed. Building the CPU chart and computing the selected cycle range both fail. The view should still show the event distribution and treat the CPU plot as empty.

In OverviewView, building the chart data fills eventDataSet and allocates one Point2DSet per CPU. It then calls getIdleThreads() and, for each idle thread, reads fCPUUsage.getElementCacheItem(...).list. If fCPUUsage is null, this throws. I suspect getIdleThreads() relies on the usage data too, so I won't call it at all in that case. Instead I use an empty array. The loop then adds nothing, and each CPU keeps an empty Point2DSet, so the chart still gets valid objects.

The range method has the same dependency. When plotter equals fCPUPlotter, it reads the selection markers and turns slice indices into cycles, which probably goes through fCPUUsage. I'll add a null check on fCPUUsage to that branch so it falls through to whatever the method does for other plotters. I still need to check what that path returns, because the comment says unknown plotters give {0, 0}. A test should open a trace with no CPU usage, then build the chart and ask for the CPU plotter's cycle range, and neither should throw.